The required-version check compares version names as decimal numbers, so it gets multi-digit minor versions wrong. For example, "1.10" reads as 1.1 and ranks below "1.9". Suffixed names such as "1.00-alpha", and names with no minor part, cause an error, and the check then quietly reports the app as up to date. Versions should compare by major number, then minor number. A "-suffix" should be ignored and a missing minor should count as 0, so users on an outdated build are told to update.

Today `checkAppVersion` parses the required "version" setting with `Double.parseDouble` and checks that it is at most `getVersionName`. That method also builds a double from the first two dot components of the installed versionName. Treating "major.minor" as a decimal breaks ordering: 1.10 becomes 1.1, which is less than 1.9. A name like "1.00-alpha" throws `NumberFormatException`. A single-component name like "2" makes `components[1]` go out of bounds. Either exception reaches the outer catch in `checkAppVersion`, which returns true, so the update requirement silently disappears.

Patching the double conversion won't fix the ordering, so I'll compare integers instead. A small `parseVersion` helper drops anything after the first "-", splits on dots and returns major and minor as ints, with minor defaulting to 0. The result is true when the required major is lower, or when the majors are equal and the required minor is lower or equal. I'll look up the installed versionName directly through the package manager. On `NameNotFoundException` the installed version stays {0, 0}, so the existing "unknown package gives 0.0" behaviour holds. `getVersionName` probably still has other callers, so I'll keep it but guard the missing-minor case there too.

Text that still isn't numeric, or a null versionName, will still throw and return true, as before. A test should cover "2.1" against "2.0.3" (update needed), "1.9" against "1.10" (up to date), a required "1.10" against an installed "1.9" (update needed), "1.00-alpha" on either side, a bare "2", and the default "0.0" against an unknown package.